The feed subject list, along with the care, nearby and search post lists next to it, calls its helpers and library APIs by single-letter names such as a_, a and b. Someone reading it cannot tell whether a call registers with EventBus or reads a sticky event, adds a decoration or a scroll listener, or converts dp to pixels. That makes the refresh, load-more and delete-event logic hard to review and easy to break. These calls should use descriptive names that match the library APIs, and the screens should behave exactly as they do now.

Right now FeedSubjectFragment uses the same short names for calls that do unrelated things. In onStart it calls a_(refreshLayout) if needsRefresh is set, and then calls EventBus.a().a(this) either way. onStop clears needsRefresh and calls EventBus.a().b(this). onDELEvent reads the sticky FEED event with EventBus.a().a(AMEvent.FEED.class). So the name a means registering the subscriber in one place and fetching a sticky event in another, and only the argument type tells them apart. The RecyclerView has the same problem: recyclerView.a receives an ItemDecoration once and an OnScrollListener once. refreshLayout.a(this) hooks up the refresh listener. The decoration offsets come from PriceFormatter.a, and the load-more gate comes from RecyclerViewUtils.a.

The cause is only naming, and it is the whole problem. None of these names says what the call does, so anyone checking the lifecycle has to work out each one by its arguments. I will switch each call to the name that describes it. On EventBus these are getDefault, register, unregister and getStickyEvent. On RecyclerView they are addItemDecoration and addOnScrollListener. On the refresh layout it is setOnRefreshListener, and a_ becomes onRefresh. For the helpers, PriceFormatter gets dpToPx, which SearchPostFragment already calls, and RecyclerViewUtils gets isAtEnd. I still need to check that isAtEnd exists on RecyclerViewUtils with the same meaning before I rely on it.

I could have left the calls alone and added comments, or wrapped each one in a small private method in the fragment. Comments drift away from the code, and wrappers add indirection without making the call sites clearer. Calling the descriptive names directly is the smallest change that makes the code read correctly. It also keeps this fragment in step with the sibling fragments.

The sibling fragments need the same treatment, or the rename will be half done. FeedCareFragment, FeedNearbyFragment and SearchPostFragment use the same a_, a and a(this) calls. SearchPostFragment declares implements d, which should become OnRefreshListener. FeedNearbyFragment has GeoUtils.a and an unclear permissions import, FeedCareFragment has ToastUtils2.b and LoginNavigator.b, and the helper classes themselves need methods under the new names. For this class I have to get the two EventBus overloads right. register(this) must stay in onStart and unregister(this) in onStop, so the sticky subscriber still receives a FEED event that was posted while the fragment was stopped. getStickyEvent must keep returning null when no event is pending, so the null check still guards posts.remove(adapter.getSelectedPost()).

A test should confirm that behaviour does not change. Starting the fragment with needsRefresh set should trigger onRefresh once and register the fragment. Stopping it should clear needsRefresh and unregister it. A sticky FEED event should remove the selected post and notify the adapter. Tapping the empty view should disable it and call onRefresh. The item offsets should stay at 4 dp left, 0 top, 4 dp right and 8 dp bottom. Load-more should be enabled only when the list is scrolled to its end.